The test helper that drives the game presses and releases keys by calling the canvas's key handlers straight from the test thread. The tests that hide and show the canvas do the same. On a real phone these events arrive on the phone's event thread while the game loop runs on its own thread. So the tests exercise timing that never happens on a device and can race with the game loop. Key presses and visibility changes in tests should arrive the way the phone delivers them, and each should finish before the test goes on.

Today `press`, `hold` and `release` call `MainCanvas.getInstance().keyPressed` and `keyReleased` directly on the JUnit thread. The interruption tests call `hideNotify` and `showNotify` the same way. In the host these events come on the phone's event thread. Calling them from the test thread means game state like `GameLevel.paused` and the player position gets touched by a thread the game never expects, alongside the game loop. The test's next assertion may also run before the state is settled.

I'll route every such event through `SpaceTrip.display.callSerially`. That puts it on the event thread. A `CountDownLatch` lets the test thread block until the runnable finishes, so assertions right after a key see its effects. I count down in a `finally` so an exception inside the handler doesn't hang the test. The wait times out after 30 seconds with an `AssertionError`, so a stuck event thread fails clearly. If `SpaceTrip.instance` is null the MIDlet has ended and there is no one to deliver to, so I return quietly. `press` will reuse `hold` and `release`, so there is a single path.

Making the helper package-visible lets `InterruptionJobTest` and `GameInterruptionJobTest` wrap `hideNotify`/`showNotify` the same way. `GameLevel.onKeyPressed` still shares state with the game loop, so I'll make it `synchronized`. I'll also check that its `run` loop locks on the same monitor. The existing tests should pin this down. Pause on hide, the frozen player position while paused, and music resuming on show must all hold with events on the event thread.